The test host that launches the app through its splash screen waits for the store's purchases, but it only checks the splash screen's own billing client. The main screen reads purchases that were saved afterward, so it can start before they are there. The wait should cover what the main screen reads.

Right now the launch helper awaits until every item in store.owned answers isPurchased on splash.billingClient, then idles 800 ms and moves on to MainActivity. But the splash client answering yes only tells me the library has loaded the purchases on its own thread. It does not tell me they have been saved for the next screen's client. If MainActivity builds its own client and reads before that save happens, it can see nothing owned. That is a race the fixed idle only sometimes hides.

So I want the await to check through a fresh client, made the way the next screen probably makes one: BillingProcessor.newBillingProcessor with the splash as context, AppFile.licenseKey, and no handler. Then the condition holds only once the purchases can be read back from what was saved. That needs the import, and the comment should say it waits for the save, not just the load. I'm keeping the 800 ms idle. A test should pin down that MainActivity sees all owned items as purchased once launch returns.